The course list screen and several other screens and fragments still size their banners and views through the old in-app helper `app.util2.ScreenUtils2`. The shared framework's screen utility should be used everywhere instead, so the old duplicate helpers can be dropped.

In this activity, both branches of the banner setup size a view from `ScreenUtils2.getScreenWidth(Utils.getApp()) * 400 / 670`. One branch sets the height of the default `bannerImage` and the other sets the height of the `banner` carousel. That call and its import are the only links to `app.util2` here. The framework's `ScreenUtil.getScreenWidth` takes the same application context, so I switch the import and both calls and keep the arithmetic exactly as it is. The multiply-then-divide order, which gives 644 for a width of 1080, stays unchanged. I also leave the visibility logic alone, odd as it is, because this is a pure swap.

The migration only works if it covers every `app.util2` user. That includes the ZaoZhuang fragment, ImageTitleViewLayout, the video player activity and the branch fragments. Some of those also need `DateUtil`, `ToastUtil.toastShort`, `ActivityUtil` and `DisplayUtil.dip2px`. A check should confirm the banner heights come out the same as before for a given screen width.